The CSV import treats an amount cell such as "NaN" as a readable number, so a row with no real amount gets imported as a transaction. Values like "NaN", "Infinity" or "1e400" should count as unreadable amounts, and their rows should be skipped and counted as skipped, just like "twelve". Otherwise bad data ends up in the ledger and totals become meaningless.

In StateHolder, the "amount" column is parsed by replacing a comma with a dot and calling toDoubleOrNull. That rejects text like "twelve", but Kotlin's parser accepts "NaN" and "Infinity", and an overflowing literal like "1e400" becomes infinity. So these cells pass as valid amounts and the row is imported. The simplest fix is to keep the parser and also reject any result that is not finite, using takeIf { it.isFinite() }. The null then flows down the same path as any other unreadable amount. Writing my own number grammar or a regex would duplicate what toDoubleOrNull already does and could drift from it. Negative values and decimal commas still parse as before.

For the test, I add a row to the ImportFromStartTest fixture whose amount is "NaN". The expected summary goes from "Imported 2, skipped 2" to "Imported 2, skipped 3". The check that exactly one account and one category exist stays as it is, so the NaN row can't create extra records.